The search screen is out of step with the current data layer. It still refers to a following repository and to search method names and parameter orders that the rest of the app is moving away from, so it no longer lines up with the podcast repository and search API it depends on. Loading keyword history also writes the LiveData from a background thread, which can crash the screen. Search should build against the current repositories, fetch suggestions, report result clicks with the right keyword and id, and load the history list reliably.

Right now SearchViewModel keeps a lazily built FollowingRepository as followManager. It calls searchApi.searchAutoComplete(keyword) for suggestions and searchApi.reportSearchClick(id, keyword) for click reporting. In two places it loads stored keywords with HotKeywordsHelper.loadHotKeywords() inside an Rx map and assigns historyKeywordsLive.value directly. When the list is empty it assigns the current value back to itself so observers still refresh. That map runs before RxUtils.ioToMainTransformer(), so it probably executes on the IO scheduler. Setting LiveData.value off the main thread throws, and that is the likely cause of the crash on history load.

The fix for the crash is to use postValue in both the non-empty and the empty branches, which keeps the "always notify" behaviour the comments describe. I could move the assignment into the main-thread subscribe callback instead. But the map is where the hot keywords are in scope, and postValue is the smaller change that keeps both load paths alike. One thing to keep in mind is that postValue is asynchronous. The value may not yet be updated when the subscribe block runs on the main thread, and rapid posts coalesce. I should check that nothing in those subscribe callbacks reads historyKeywordsLive.value and expects the new list.

The repository rename goes along with related work elsewhere. The podcast tag list screen now creates a PodcastRepository instance and moves to the rx.functions and Glide names. So followManager here becomes a PodcastRepository. I still need to look at whether every method used through followManager exists on PodcastRepository. The search calls change to getSearchSuggestions(keyword) and reportClick(keyword, id). The argument order flips, and because both are strings the compiler won't catch a mix-up. I need to confirm the SearchRepository signature really takes keyword first.

Tests should cover three things. First, loading history from a background scheduler must not throw, and it must deliver the stored keywords to an observer. Second, an empty or missing store must still emit the previous value. Third, a result click must reach reportClick with the keyword and id in the right positions, and the existing empty-string guard must still skip the call.